The voting answer adapter exposes its click events through unclear `io.reactivex.r0` types. Screens should be able to listen for taps on a voting answer with the standard RxJava 3 `Observable` API, the same way the other list adapters will.

Right now `VotingAnswerAdapter` keeps a `clickSubject` of type `io.reactivex.r0.f.a<VotazioneRisposta>`, built with the static `g()`. The tap handler pushes the tapped answer through `onNext`, and `getClicks()` returns it typed as `io.reactivex.r0.a.a`. What those names stand for is unclear. Probably they are a subject and an observable type, but they are not the RxJava 3 types that calling code is meant to subscribe with.

I am switching the field to `io.reactivex.rxjava3.subjects.PublishSubject.create()`. For taps that is the right behaviour: each answer goes only to current subscribers and nothing is replayed. Typing `getClicks()` as `io.reactivex.rxjava3.core.Observable` keeps `onNext` away from callers. I am leaving the field non-final, as it is now. The sibling adapters get the same treatment. Every call site of `getClicks()` still needs a look, so its subscription and disposal compile against RxJava 3. A test should pin down two things: a tap reaches an existing subscriber, and a subscriber added after the tap receives nothing.